The stats loaders for pain, mood and blood pressure, and the shared base loaders, still call their value lists and parameters "adherence" names, which looks copied from an adherence chart. That misleads anyone reading the code. The names should describe what the data actually is, with behaviour unchanged.

In PainStatsLoader, fetchEntryDataList builds a LinkedList<EntryData> called adherenceArrayList. It fills the list from a cursor whose column 0 is the day's maximum amount, with null charted as 0, and whose column 1 is a HappenedAt value. Nothing about pain is adherence, so the name only confuses. The same leftover naming is probably in the sibling loaders: MoodStatsLoader, the systolic and diastolic loaders, fillPeriodDates in BaseSevenDaysLoader, and forceMinValue and getPositionForTimestamp in BaseStatsLoader. There, locals called ratio and parameters called adherencePercentage and adherence carry moods, readings and generic values.

I plan a pure rename across all of these to entries, mood, reading, value and entryData. I am keeping the control flow, null handling and cursor closing exactly as they are. I am not extracting a shared helper even though the loops repeat, so that this stays a zero-risk readability change. Each rename is local to a method or parameter, so no callers need updating. Existing chart-loading tests should pass unchanged, and no new test is needed.